The body of ETFDepthPerformanceView is hard to follow. Each section of the layout is built by a separate numbered helper class, and nothing in the view says which section a helper builds or in what order. To understand the period row, the chart or the legend, a reader has to jump between many files. The view should set out its sections in body order, each tied to its numbered piece and labelled. The sections with real content should be readable in place, especially the chart's long-press tooltip with the fund's and the benchmark's values. The rendered layout must stay as it is today.

Right now ETFDepthPerformanceView gets its content from a set of builder objects, mostly numbered, such as ETFDepthPerformanceViewBody1_3, ETFDepthPerformanceViewBody7 and HeaderSpacerBlock. Each one is invoked on a container, and the view itself gives no map of them. The discount-ratio view is already getting the same kind of map: a file of block functions in body order, some with a short comment. I want ETFDepthPerformanceView to read the same way, so both depth views can be navigated alike.

I'll add a member for each section of body(), all but part 2 as internal extensions on the receiver each section needs: ConditionView, StockDetailTabTitleView, DivView or TextView. They are numbered to match their pieces, so part 7 maps to ETFDepthPerformanceViewBody7 and so on. Where a section is only a delegation, its member passes this@ETFDepthPerformanceView to the existing builder and, except for part 2, applies it to the receiver. I prefer members over free functions taking ctx here. They sit next to the view state they read, and body() can call them with the right receiver without extra plumbing. The numbering skips 1 and 10. I need to check in body() that those slots are really handled some other way and not dropped.

Three sections are worth spelling out in the view. The period row applies DepthPerformanceRowAttr, then a title, a separator, the change text, a second separator, the rate text and a spacer. It ends with a QSSelectorAnchorView added through addChild, with its ref, attr, click handler, item title and arrow. The discount-ratio row now uses addChild with an anchor in the same way. Its comment notes that the anchor's native ref must be set before any click, so I keep ref first. The chart section draws the canvas, adds the last-point label under its condition, and adds the crosshair and the tooltip while a long-press model exists. The legend is two QSNormalLegend entries with a fixed-width view between them. ETFDepthPerformanceViewBody7 also switches to DepthPerformanceRowAttr and the renamed builders, so the two rows share a row style.

The tooltip's benchmark row needs care. It reads longPressTouchModel with a non-null assertion. That only holds because it sits inside vif(HasLongPressModel(ctx)), so the row must not be moved out of that block. The value gets a plus sign only when value2 is strictly greater than zero. A zero value shows no sign and uses priceFlat, and a negative one takes priceDown, relying on formatDouble to print the minus. formatDouble comes from ChartPage.Companion in a demo package. That dependency probably deserves a later look, but I'll reuse it for now rather than write a second formatter with different rounding.

Other things that have to change: the imports for ConditionView, Canvas, DivView, TextView, QSNormalLegend, scaleWithGear3 and formatDouble. body() itself has to call these members so the sections render in the same order as before. I also need to confirm that the new builder names used by ETFDepthPerformanceViewBody7 exist elsewhere in the package.

A test should pin down the order of the top-level sections and the period row's children. For the tooltip's benchmark row it should check the exact text and colour for positive, zero and negative value2, for example "+1.23%" in priceUp, "0.00%" in priceFlat and a negative value in priceDown. It should also check that no tooltip is built when there is no long-press model.